ThemeRouterFeatureImpl cannot be injected and no longer lines up with the remote-config API. Dagger/Hilt should construct it. Its listener import, callback name and boolean accessor should match the remote-config module that the other router flag data sources now use, so the build compiles again.

ThemeRouterFeatureImpl reads "useThemeRouter" through remoteConfigInterceptor.getBoolean. It reloads that value whenever its anonymous RemoteConfigListener gets onConfigUpdated, and isReady returns the cached flag. The problem is that the listener interface it imports from the bare listener package, the callback name and the accessor name all belong to an API that is being unified. The sibling router flag classes now move to app.remoteconfig.listener.RemoteConfigListener with onRemoteConfigUpdated and readBoolean. The class also has a plain constructor, so the DI graph cannot build it.

I'll add @Inject to the constructor instead of writing a provider method, which matches how the siblings are done. The init order stays the same: load once, then register a listener that is never removed. A test should check that isReady reflects the initial readBoolean value and that an onRemoteConfigUpdated callback reloads it. Any binding that provided this class by hand probably needs a look.